The KDoc on MintegralNativeAd, on nativeHandler and on load, says a held ad is reused through loadCached. The reuse path is actually onAlreadyLoaded. Readers following the comment look for the wrong method. The comments should name the real reuse path so they match the code.

In MintegralNativeAd the KDoc on nativeHandler and on load(request, force) says that when both the handler and the campaign are non-null, load hands off to loadCached. The rest of the ad layer uses onAlreadyLoaded for this path: the Vungle banner comment already names it, and the Mintegral full-screen KDoc is being corrected to it too. So loadCached is most likely a stale name. I'll confirm that against load's body before editing. The fix is to change both mentions in this file to onAlreadyLoaded. The placeholder and new-request description in load's KDoc is accurate and stays as it is.

This touches documentation only, so nothing changes at runtime and no test is needed. The sibling comments have the same kind of drift. In MintegralFullScreenAd, isLoaded should read isReady and "initialized" should read "loaded". In VungleBannerFullScreenAd, clickHandler should read isLoaded. Those get fixed together, and I'll also look through the other adapters for leftover mentions of loadCached.